The remote-settings message classes have generic names that say nothing about their purpose: GroupMessage, Option and WrapperMessage. Readers of the preference-application code cannot tell what they carry. Give them names that describe remote settings, so the code reads clearly, and keep the behaviour exactly as it is.

PreferenceStats.applyRemoteConfig takes a GroupMessage. It opens the shared-preferences store only when bit 2 is set and flagTwo is true, or when the secondary list has entries. applyChanges walks a list of Option entries. It deletes a key only when bit 4 marks the delete field as present and enabled_ is true. Otherwise it writes the value. The logic is fine, but the type names hide what the data is. GroupMessage is really an update of settings, Option is a single key/value setting, and WrapperMessage is probably the settings response that wraps them. I'm renaming them to SettingsUpdate, Setting and SettingsResponse.

This is a rename only. Fields like bitField, enabled_, primary and secondary stay as they are, and so do the parsing tags and bit checks. Every reference has to follow the new names. That covers the message classes themselves: their new-instance factories, the builder, the synchronized parser lock, and the reads that use Setting.defaultInstance. It also covers MessageBuilder's default-instance switch. Other callers still need a look. The existing PreferenceStatsTest should keep passing after it switches to the new types. It pins down replace-mode writes, the lookup timestamp, and the rule that a delete without its presence bit still writes the value.